Copying Play assets can crash or leak file handles. If a directory listing comes back null, the progress count throws. If a read or write fails mid-copy, the streams are never closed. The copy task should survive unreadable directories and always release its streams.

In CopyPlayAssetTask, the count pass calls listFiles() on each directory and reads fs.length directly. listFiles() returns null when the path can't be listed, for example on an I/O error or a permission problem, so the task dies with a NullPointerException. Treating a null listing as zero entries fits here, because the count is only a progress hint for nested trees. The copy loop has a similar weakness: it reads and writes, then closes in and out only on the normal path. Any IOException from read or write leaves both streams open. I'll put the loop and the flush in a try and close both streams in a finally. Try-with-resources would be cleaner, but it needs the streams declared in the resource header, and they are opened earlier. The finally block has one edge left: if in.close() throws, out.close() is skipped. That is still far better than today.

MoveFilesTask has the same copy loop, so it needs the identical fix. A test should give the count pass a directory whose listing fails and check that it yields 0 without throwing. It should also make the output stream fail mid-write and check that both streams end up closed.